Every Robolectric test starts its activities itself with the same build-and-setup call, and nothing tracks or tears down what it opens. Starting activities should go through the shared local test server rule, so that activities it opens are owned in one place and handled consistently across tests, rather than each test repeating the same boilerplate.

Right now ShelfTabTest, like LoginTest, ReadActivityTest, GoldPageTest, VipPageTest and the others, starts MainActivity, ReadActivity and similar screens by calling Robolectric.buildActivity with an optional intent, then setup() and get(). The controller is thrown away right away, so nothing later pauses or destroys these activities. Whatever the shared rule `local` does at the end of a test can't reach them, and they can keep running while the next test begins. In ShelfTabTest this happens twice: once in openShelf, and again for each ReadActivity started from the intent that shadowOf(main).nextStartedActivity returns.

I'll route every launch through an open method on `local`, which is probably the LocalServer rule, taking the activity class and an optional intent. That way the rule can keep each controller and close it during teardown. Adding a helper to each test class would not give a single owner for the controllers, so I'm not doing that. Both call forms have to keep working: with no intent, and with an intent that comes from another activity's started intent. The Robolectric import is no longer needed anywhere. The existing assertions should stay the same, and a test should confirm that activities get cleaned up between tests.